Our code uses a project-local collections.CollectionHelper to presize lists. It duplicates what the Kotlin standard library already provides, and callers disagree on the method name: some call collectionSizeOrDefault, others sizeOrDefault. FetchMonthRecordsJob and the other record and treatment mappers should use the standard Kotlin collections helper consistently, so there is one well-known source for this behaviour and the local helper can eventually be retired. Nothing visible should change: every mapped list must keep the same contents and order, and lists should still be presized from the source collection's size.

In FetchMonthRecordsJob, each mapping loop creates its target ArrayList with a capacity from CollectionHelper.collectionSizeOrDefault(source, 10). There are six such lists: markedRecords, otherNames, selectedRecords, selectedNames, distinctNames and names. Each is then filled by iterating the source and adding one element per item. The capacity argument is only a hint. It decides the initial allocation, not which elements end up in the list or in what order.

The problem is the helper itself, not the logic around it. collections.CollectionHelper is our own class, yet it does the same job as the Kotlin standard library's collectionSizeOrDefault on kotlin.collections.CollectionsKt, which these coroutine classes already sit next to through their kotlin.* imports. Its API has also drifted. This file calls collectionSizeOrDefault, while TreatmentCalculator, SessionSyncer, CalneVexListLoader, LoadTreatmentsAndFlags, PhotoSummaryLoader and PublishTreatmentPairs call sizeOrDefault. Two names for one operation, both in a class we have to maintain, is the thing to remove.

I could keep CollectionHelper and only unify its method names. That still leaves a duplicate of a standard function in our code. I could also drop presizing and use plain new ArrayList(), but that changes allocation behaviour in every mapper for no gain. Pointing every caller at CollectionsKt.collectionSizeOrDefault keeps the same signature shape: an iterable plus a default of 10. So in each file the work is just an import swap and a qualifier change. The one thing I still need to confirm is that the Kotlin stdlib version on our classpath exposes that method to Java callers under this name.

On edge cases, I expect the stdlib function to return the collection's size when the Iterable is a Collection and the default otherwise. That should match the helper's role, but I want to compare it with CollectionHelper's implementation before I rely on it. Several sources here come from state.getValue() or elrinexList.getValue() cast to Iterable, and some may not be Collections. In that case the list starts at capacity 10 and grows as needed. An empty collection gives a capacity of 0, which ArrayList accepts. None of this changes the contents of any list.

Every caller has to move in the same change, including the files that use sizeOrDefault. Otherwise a leftover call keeps CollectionHelper alive, and the class can't be deleted afterwards. I'll search the whole project for collections.CollectionHelper imports and for both method names. If nothing references the class after that, removing it is a separate decision, and I'll make it once the search comes back clean.

Capacity isn't observable, so a test can't check this swap directly. What a test should pin down is that outputs are unchanged. FetchMonthRecordsJob should still produce one marked record per input in the same order. The selected and distinct name lists should hold the same names as before, both for empty and non-empty otherProducts and selections. A compile check should confirm that no source file still imports collections.CollectionHelper.